The test harness does not launch the game in the same order a device does. On a device the SurfaceView's surface is created in the window's first frame, right after the resume, so the logo video the game starts from it is queued on the main looper before anything the game's threads post later. Under Robolectric that first frame waits on its clock, so the video lands after those posts. Also, when a launch left over from an earlier test is torn down, the game's timer is never stopped. Both should behave as they would on a device, so tests that drive a fresh launch start from a realistic state.

Today the launch in GameHarness registers a one-shot OnPreDrawListener on the game's SurfaceView through createSurfaceAtFirstDraw. Then it runs start, postCreate, resume, visible and topActivityResumed in a single chain. When the pre-draw fires, the listener calls surfaceCreated on every callback of the fake surface holder, because Robolectric's SurfaceView never makes a real surface. The idea was to copy Android's first traversal. But Robolectric's first frame is tied to its own clock, and while visible() runs, the main looper runs the work the game's threads have already posted. So the surface, and with it the logo video, only comes after that work. On a device the frame follows the resume at once, and the video is queued ahead of those later posts. The order of main-looper work during startup therefore differs from a device, and tests that depend on the state just after launch inherit that difference.

I could try to force Robolectric's frame to come earlier by moving its clock, but that touches every posted delay and is harder to reason about. The direct fix is to split the chain. I'll run start, postCreate and resume, then call the surface callbacks myself, and only then call visible and topActivityResumed. That puts surfaceCreated where the device's first frame would be, before visible() drains the looper. Since nothing waits on a pre-draw any more, the listener and the ViewTreeObserver import go, and the helper becomes a plain createSurface. The doc comment needs to explain why the call sits between resume and visible, since that placement is the whole point.

The second gap is in endLaunch. Robolectric has already ended an earlier test's environment, so the harness calls the service's onDestroy and, if the activity isn't destroyed, the game's onDestroy directly. That skips onStop, and on a device onStop is what stops the game's timer. So a leftover launch keeps its task pool running into the next test. I'll call taskPool.stop() just before that onDestroy. I still need to check that stop is safe to call there and that onDestroy doesn't expect the pool to be running. The other branch, where the activity is driven through its normal lifecycle, already passes through onStop.

To test this, launches that read state shortly after startup should behave consistently: the Social window's promo and friend-code flow, and the daily gift window's Facebook connect paying its coins. A test that relaunches within the same run should show no timer left over from the earlier launch.